When a guarded call throws, several places in the app check for a failure marker that doesn't match the one they actually get back. The failure object then escapes as a real value instead of triggering the fallback (false, empty, null, "Bluetooth device"). Failures should be recognised the same way everywhere.

In ContactsHelper, three blocks catch a Throwable, wrap it with P.l_2.x, and test the result against u1.h_2. On a match they substitute the empty marker before publishing to blockedFlow, return Boolean.FALSE, or null the result. Elsewhere the same pattern tests lang.Failure. PermissionScreensKt.createFailure returns results.Results.failure, and a separate toFailure returns Kotlin's own. With that many failure types, a check can easily miss. A missed failure gets cast to Boolean and throws, or gets pushed into the flow as if it were data.

I'd rather not keep adding adapters between these types. I'm settling on kotlin.Result.Failure as the one failure type. createFailure will return kotlin.ResultKt.createFailure, and toFailure will go away. Every instanceof check will test kotlin.Result.Failure, including MainActivity, LoadBitmapCoroutine, InCallScreenKt, RouteScreenLambda and ServiceStatusKt. I still need to confirm that P.l_2.x produces that same type, and to update any callers of toFailure. Tests should force each guarded call to throw and check the fallback. The boolean query should return false, blockedFlow should receive the empty marker, and the lookup should yield null, with no ClassCastException.